The card-drawing code calls its shared helpers for rounded shapes, dividers, density conversion, text measuring and text-unit scaling through classes with opaque names such as S4JavaMiscCompose, S4JavaMisc2Compose, S11yCompose and S12qCalls. A reader cannot tell from a call site what kind of helper is being used, and the same helpers appear in many card and portfolio files. These helpers should be reached through names that say what they are for. The card rendering, text scaling and divider drawing must stay exactly as they are.

Today this card painter gets its rounded background shape from S4JavaMiscCompose.rounded(16.0F). The font-shrinking branch gets its density conversion and text width from S11yCompose.pxToDp and S11yCompose.textWidth, and scales the font size with S12qCalls.textUnitTimes. The nested ModifierUtils.ColoredBox passes its arguments on to S4JavaMisc2Compose.horizontalDivider. Each call does a clear job, but the owning class name gives no hint of it. That is the whole problem: nothing is wrong at runtime, and the cost is in reading the code.

I will move each group of helpers behind a name that describes its job. Shape and card helpers go to CardShapeBridges, the density and text-width pair to DensityUnitCalls, text-unit arithmetic to TextUnitLayoutCalls, and the divider to DividerBorderBridges. I am keeping the method names and argument order exactly as they are, so each call site changes only the class qualifier. I could merge everything into one utility class, but that would bring back the "misc" problem under a new label. The current split already follows the kinds of job, so I keep it.

Behaviour must not drift. In the text branch, the scale is still the available width over the measured text width, clamped to [0.85, 1]. The copy call still passes the 16777213 mask, so only the font size changes. The divider still falls back to Modifier.Companion when the modifier is null, and it still forwards thickness, color, mask, composer and changed in the same order. The 16 dp corner radius and the fillMaxWidth(1.0F) background stay as they are.

Other code has to move at the same time. HoldingSectionsContent has an identical ModifierUtils.ColoredBox. PortfolioUtils has its Dividers and Cards wrappers and a doc comment that names the alert-dialog helper's class, which should be updated too so it matches the new name. AssetUiUtils uses the rounded shape and the scaffold helper. Other names in the same family, such as the asset timeline, asset-not-found and main-tabs host helpers, probably need the same treatment, and I still need to search the whole project for leftover references to the old class names. A compile of the project is the main check. Beyond that, a test should pin down that the scaled style keeps the font-size unit and clamps at 0.85 and 1, and that a null divider modifier still draws against Modifier.Companion.